The RecyclerView helpers in com.jalnelor.common.utils carry a "Default" suffix (addDividerDecorationDefault, setLinearLayoutDefault) that adds noise. Callers should use the plain names addDividerDecoration and setLinearLayout, so list setup reads consistently across fragments, dialogs and activities.

Today ProfileSettingListFragment sets up its RecyclerView by assigning the adapter, calling setLinearLayout(RecyclerView.VERTICAL) and then addDividerDecorationDefault(). The divider helper is the odd one out. Its layout sibling already goes by the plain name here, and the suffix only says "use the default divider". That default is probably just the no-argument form of addDividerDecoration, so a Kotlin default parameter fits better than a separate suffixed function. This file needs only the import and the one call switched. The vertical orientation argument to setLinearLayout stays as it is.

The same rename has to reach every caller of the common utils: SearchFragment, VerificationSettingListFragment, SelectBanksDialog, SelectLocationDialog, UserInvoicesActivity and the three side-menu activities. Several of those also move from setLinearLayoutDefault() to setLinearLayout() with no arguments. The declarations in the utils file still need a look to confirm the no-argument forms give the same orientation and divider as before. Compilation catches any caller I miss. A screenshot check of the settings list, if one exists, would pin down that the dividers look unchanged.